The app module doesn't build. Many form-posting endpoints in the Retrofit API interface only accept a concrete HashMap. Screens and presenters that build their fields as general mutable maps, or pass them by argument name, can't call them. The multipart image upload rejects the nullable part arrays that callers assemble. Permission callbacks also disagree with the shared permission-handler contract. The fix is to make the declared endpoint signatures accept what callers actually pass, so everything compiles again. The URLs, HTTP methods, response types and the form fields sent must stay exactly as they are.

The API interface declares each form-encoded POST with a @FieldMap parameter typed as HashMap<String, String>. That covers getState, getStateForPremium, the address calls, getBreedByName, the lead-pack calls, getDashBoard, getDistrictList, getSecureToken, freeBreeder and several more. That type is stricter than anything Retrofit needs, since @FieldMap only requires a Map. Any caller whose map is statically typed as a MutableMap (for example from mutableMapOf, which gives a LinkedHashMap) can't pass it without a cast or a copy. The image upload is stricter still: uploadImage takes Array<MultipartBody.Part>. A caller that sizes an array with nulls and fills it in as images are picked probably ends up with Array<MultipartBody.Part?>, and Kotlin won't accept that.

I'm widening each of these @FieldMap parameters to MutableMap<String, String> and keeping the parameter name `map`. On the JVM this is still java.util.Map, so Retrofit treats it the same way. Existing callers that hold a HashMap still compile, because HashMap is a MutableMap. I'm choosing MutableMap over a read-only Map so the signatures stay close to what they were, and nothing in the interface needs more than that. A cast or copy at every call site would also work, but it repeats noise across many screens, while fixing the declaration fixes them all at once. For uploadImage I'm making the element type nullable. I believe Retrofit's part handler skips null entries in an array, but that needs checking, because a null element should simply be left out of the multipart body rather than cause a failure.

The parameter name matters because callers use named arguments. The breeder listing presenter currently calls getStateForPremium(params = langMap) and getDistrictList(params = langMap), but the declared name is `map`. Those calls have to become `map = langMap`. Every other call site that names the argument for these endpoints needs the same check, including getBreederListing further down that presenter, whose declared name I still need to confirm.

The permission side is part of the same build break. The shared CommonInterface.PermissionHandler contract declares openSetting(permissions: Array<out String>), so the overrides in DoctorForVisit, BreederDogList, CallingDoctors, LabListing, UserBullListing and BuyLocalProducts must use that exact variance. BuyLocalProducts also has to implement permissionDeclined. Its onRequestPermissionsResult must pass the activity as the first argument to requestPermissionsResult, which is how ProfileScreen already calls it. ProfileScreen's override drops the nullable String element type. UserBullListing reads deviceWidth as a property instead of calling getDeviceWidth(). These are mechanical, but each override has to match or the module still won't compile.

Some edge cases. Widening a parameter type can't break a HashMap caller, and the form body should be byte-for-byte the same for the same entries. One thing worth a look is callers that build their maps with mutableMapOf: those are LinkedHashMaps, so their fields keep insertion order, and form fields are sent in that order. For uploadImage, an array that is entirely null would leave the multipart body with no parts, which OkHttp refuses to build, so the request would fail. Callers should probably avoid sending that, but that is outside this interface.

For tests, the main check is that the module compiles with all call sites in place. Beyond that, a MockWebServer test through the real Retrofit instance should post a mutableMapOf to one of the widened endpoints, such as getStateForPremium, and assert that the form body and path are unchanged. A second test should call uploadImage with an array holding one real part and one null. It should assert that only the real part reaches the server, which pins down the null-skipping I'm relying on.